There is no test coverage for a Wi-Fi network whose name contains a slash, such as "Home/Net". The simple configuration screen should still open with that name shown, accept a password, and begin a configuration run. Slashes could plausibly break path- or URL-style handling, so this should be pinned down.

The existing tests in WifiSetupTest fake a connected network through Servers.wifi with plain names like "LabNet". They then drive an activity built with Robolectric. Nothing checks a network name with a character that might be treated as a separator. A slash is the obvious case: if the SSID is ever split, escaped, or put into a path, "Home/Net" could get truncated or rejected. I want a regression test rather than trusting that nothing does this. Whether any code actually handles the SSID that way still needs a look.

I'll follow the existing style. Set up the fake network as "Home/Net", build SimpleConfigActivity, and assert that the ssid field shows the full name unchanged. Then enter a password, click connect_network, and wait with idleUntil for the dialog titled config_wifi_dialog_title, which proves a run started. Finally, cancel the dialog through dialog_cancel_btn so the run doesn't carry over into later tests.